The agent feature's public entry points hand full Agent objects to callers. This covers the create callback, the edit callback and the Explore tab's "open agent detail" callback. A host only needs the agent's id to navigate to detail or refresh. Passing the whole entity ties navigation code to the domain model. The create and edit screens also report their result under a callback name that suggests creation only, even when editing. The callbacks should carry just the agent id, under a name that fits both flows.

Right now AgentApi.AgentCreate and AgentApi.AgentEdit both delegate to AgentCreateScreen, which has a single onAgentCreated slot typed (Agent) -> Unit. Edit mode fills that slot with onAgentUpdated, so the update callback receives an Agent. The comment there says as much. ExploreTab's onNavigateToAgentDetail is also (Agent) -> Unit. Every caller of these entry points only needs an identifier to route. Handing over the whole Agent forces hosts to depend on that type and encourages passing objects through navigation instead of ids.

I will change all three public callbacks to (String) -> Unit carrying the agent id. The screen's slot should be renamed onAgentSaved, because one screen serves both Create and Edit modes. I will keep the public names onAgentCreated and onAgentUpdated, since they read correctly from the caller's side, and map them onto the renamed slot. I will also update the comment in the edit entry point. AgentCreateScreen and the Explore screen have to change too, so they emit the id, probably agent.id, rather than the entity. Every navigation host that implements these lambdas needs a look. In particular, any caller that read fields off the Agent must now fetch by id. Tests should check three things: create reports the new agent's id, edit reports the same id that went into AgentCreateMode.Edit, and tapping an Explore card passes that card's id.